Tapping an entry in the exercise list should open it again. The list's child-click handler still calls an old callback API and list field that the list screen no longer has, so the build breaks. Clicks need to reach the hosting activity again, and the tapped row should stay highlighted.

ExerciseListFragment now keeps its expandable list in taskList and its host in listener, typed as PlaybackCallback. ExerciseListActivity implements setStep(int) to start custom mode and setExercise(Question) to start an exercise. The click listener still calls fragment.callback.selectPredefined and selectCustom and uses fragment.listView, and none of these exist on the fragment any more. The fix is to point the listener at the fragment's current members. I could add thin old-named wrappers on the fragment instead, but that keeps two names for the same thing, and the activity already uses the new names.

The logic itself stays as it is. The branch that toasts "This exercise has no custom mode yet" still returns false. The custom-mode branch passes fragment.exerciseType to setStep. Other children take their Question from the exerciseName tag and have the child id set as its timestamp before setExercise. The checked row still comes from getFlatListPosition on the packed child position. A test should check that a saved-task click delivers a Question whose timestamp equals the child id and leaves that flat position checked. It should also check that the custom-mode entry calls setStep with the fragment's type.